The confirmation dialog forgets whether it is confirming an "on" or an "off" action after the activity is recreated, for example after a screen rotation. The restored dialog may then act on the wrong state. The choice should survive recreation just like the title does.

Right now the static factory puts only the title into the arguments Bundle. It passes onOff through setOnOff, which sets an instance field. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments. The title comes back, but onOff falls back to its default. Any handling that reads onOff after rotation then probably gets the wrong value.

The fix follows the pattern already used for the title. I store onOff in the arguments Bundle and read it back in onCreateDialog. I keep the setOnOff call for code that reads the field before the dialog is built. On the read I use the current field as the default, so a missing key leaves the existing value alone. Other callers that create the dialog without the factory still need a look. A test should recreate the fragment and check that a true and a false value both survive.